The packet dispatch in ClusterController matches incoming command codes against bare integer literals such as 50724889 or 50528267. Reading a case tells you nothing about which protocol message it handles unless you already know the number, and a typo or a renumbered command in the protocol definitions would silently drop packets. Please make each dispatch case refer to the project's shared, named protocol command identifiers, so the routing is readable and stays in step with the protocol definitions. Behaviour must not change: every handler stays on the same thread model it runs on today.

Right now `ClusterController.onReceived` switches on `pack.header.command` with a `when` whose branches are raw integers. They come in two families: 50397xxx and 50398144 for user info, and 50528xxx and 50724xxx through 50725xxx for contacts and IM groups. Each branch casts `pack.body` to a specific received type and calls a handler. Some branches wrap the call in `executor.execute`. The others run inline on the delivering thread, and the comment above the `when` warns that moving a handler between the two changes how its database writes interleave.

The problem is only readability and drift. A literal like 50724916 says nothing about group config change notifications. If the protocol module's definition of a command ever changed, this file would quietly keep matching the old number. The project already has a `cn.galsalor.protocol` package with basic and cluster message types, and I believe `ProtocolKeys` there groups command codes under nested `User`, `IM` and `Contact` objects. So I'll import `cn.galsalor.protocol.ProtocolKeys` and replace each literal with the matching named key, for example `ProtocolKeys.IM.ADD_GROUP_MEMBER` and `ProtocolKeys.Contact.ADD_CONTACT_REQUEST`.

I considered declaring private constants in this controller instead. That would just duplicate the protocol table in a second place, which is the drift problem again. Using the shared keys keeps one source of truth.

The main risk is matching a name to the wrong number. I need to check every constant's value against the literal it replaces. Some names are not obvious from the handler: 50528257 is `IM.CREATE_SINGLE_CHAT` even though it sits in the 50528xxx range next to the contact codes, and 50528273 is `Contact.FRIEND_REQUEST_CHANGE_NOTIFY`. The keys must also be Ints of the same type as `header.command`, or the `when` will not compile or will compare wrongly. If two keys shared a value, Kotlin would only warn about the duplicate branch and the second would become dead, so I'll make sure every value is distinct. I'll leave untouched which branches go through `executor.execute`, the order of the branches, the offline-ack logic in the three contact cases (sending `OfflineAck` when `offlineAct == 1` before the handler), and the body casts.

Nothing else should need editing if the keys already exist with these values. If any are missing from `ProtocolKeys`, they belong in that file rather than here, and I'll check that before finishing. No other call sites in this controller appear to use the literals, but I'll grep the module for the same numbers, since other controllers probably have the same pattern and could be converted later.

For tests, a table-driven check would pin the mapping down. It would assert that each `ProtocolKeys` constant used here equals the number it replaced, so a later renumbering fails loudly instead of silently misrouting. A dispatch test could feed a `ReceivedPack` with a given command and a stub body, then confirm the expected handler runs. It should also confirm the handler runs on the executor for executor-backed commands and inline for the rest. For the three contact commands, it should confirm an offline ack is sent only when `offlineAct` is 1.